Every time the app starts, another logging tree gets planted. In tests that run many app starts in one JVM, each log call is then written several times. Startup should leave exactly one logging tree no matter how often it runs, so tests can rely on the app's own setup.

Today `releaseTreeDropsVerboseAndDebug` can't trust the app's logging setup. Its own comment says each test's app start plants one more tree in this JVM. So it calls `Timber.uprootAll()`, plants a fresh `ReleaseTree`, logs one message at each of v, d, i and e, and uproots everything again in a `finally`. That workaround hides the real problem: app startup plants a tree unconditionally. Any other test that reads `ShadowLog` would see duplicated lines. The trailing uproot also leaves later tests with no tree at all.

I want startup to plant only when no tree is planted yet. Checking Timber's own tree count is probably simpler than keeping a separate static flag. With that in place, the test can drop its manual planting and the try/finally. It only clears `ShadowLog`, logs, and expects exactly 2 entries under the "Smartwatch" tag, the first at `Log.INFO`. That count is the key assertion: a duplicated tree would double it. I still need to check which tree startup plants in the test build, because this test only holds if it is the release tree.